The theme list item binding, along with the other data-binding classes in the app, calls and overrides its data-binding base class through one- or two-letter names such as k, i, n, c, m, g, l and d. Its null checks go through an unclear helper, l_2.f. Nobody can tell what the code does without memorising the mapping, and it does not line up with the standard androidx data-binding API or Kotlin's runtime null checks. The binding should read in terms of that standard API and the standard Kotlin null-check helper, with exactly the same runtime behaviour.

Right now ThemeItemBindingImpl builds its views through ViewDataBinding.k with 3 slots and the viewsWithIds table. The constructor finishes by calling i(), which sets dirtyFlags to 4 and then calls m(). setTheme calls n(theme), stores the field, ORs bit 1 into the flags, and then calls c(17) and m(). g() reports whether any flags are pending. l(...) only reacts to local field 0. d() copies and clears the flags under the lock and, when the state bit is set, pushes the state onto themeState after two l_2.f null checks. All the logic is sound. The problem is that every name hides its role.

I want each of these to carry the name the androidx base class uses for that role. k becomes mapBindings. i becomes invalidateAll. n(x) becomes updateRegistration(0, x), since the theme is local field 0. c becomes notifyPropertyChanged. m becomes requestRebind. g becomes hasPendingBindings. l becomes onFieldChange. d becomes executeBindings. The two l_2.f calls become Intrinsics.checkNotNullParameter, and the l_2 import gives way to kotlin.jvm.internal.Intrinsics.

I could instead keep the short overrides and add readable wrappers beside them. I'm rejecting that. These methods are overrides, so the names have to match what ViewDataBinding declares, and wrappers would leave two names for each operation. This also can't be done in this file alone. The second ThemeItemBindingImpl, FixtureItemBinding, RecyclerBindingImpl and HeaderBinding all need the same renames so the family stays consistent. The base class itself still needs a look to confirm it declares these exact signatures, including updateRegistration taking a local field id. The @Override annotations will make any mismatch fail to compile, which is the check I want. FixtureItemBinding and HeaderBinding still take androidx.databinding.d_2 as the component type, and I'm leaving that alone here.

The logic must not change. The dirty-flag values stay as they are (4 for a full rebind, 1 for a new theme), and so does property id 17 and the lock handling. Some comments in this file still refer to d() by its old name, so they will read oddly afterwards and deserve a follow-up look. A test should pin down a few things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. setTheme marks pending work again. A rebind with a theme calls setState on themeState with that theme's state. onFieldChange returns false for any local field other than 0.